The shared helper object `j_2` in `kotlin.jvm.internal` has a name that says nothing about what it does. Call sites such as the calendar share click read as noise. It should carry a descriptive name, so callers across the app are easier to read and maintain.

Right now the calendar-share branch of `ClickDispatcher` builds its `describe` string by calling `j_2.joinValues(actual, previousStr, consensusStr)`. The same object also serves ad jumps, notification handling, float params for dash effects, asset text reading and some cached web text. It implements the `Logger` and Facebook `FeatureManager.Callback` interfaces too. The name `j_2` is unclear and gives a reader no hint of any of that. I'm renaming the object to `AppHelpers` in place, with a doc comment that lists its roles. I'm not splitting it into several objects, because that would be a much larger change to every caller.

This is a pure rename, so behaviour must stay identical. The `joinValues` arguments and their null-to-empty fallbacks are untouched. Every import and every fully qualified reference has to move together, including the Java caller `SdkConfig` and the inline `kotlin.jvm.internal.j_2.*` uses. Any reflective or string-based reference to the old name probably still needs a search. A build that compiles with no leftover `j_2` references is the main check. An existing share-text test, if there is one, should still pass unchanged.